On the email/phone entry bottom sheet, the "email_phone_entry_screen" analytics event fires many times per visit instead of once, and the country list is pushed to the view model again whenever the sheet redraws. The toggle button's label is also reversed: it offers the mode the user is already in. Analytics should count each visit once, and the label should name the other mode.

In EmailPhoneBottomSheet, three things run directly in the composable body: a new AnalyticUtil is built, trackEvent("email_phone_entry_screen") is called, and emailPhoneViewModel.onCountriesLoaded(countryList) is called. Each recomposition re-runs all three. Recomposition happens often here, since the sheet observes several LiveData values through observeAsState, so the event is counted over and over and the view model keeps receiving the same list. I'll keep the AnalyticUtil in remember and move trackEvent into LaunchedEffect(Unit). That fires once when the sheet enters composition, and again only if it leaves and comes back, which is the per-visit count analytics wants. For the countries I'll use remember keyed on countryList, so onCountriesLoaded runs the first time and again only when a different list arrives. A LaunchedEffect keyed on countryList would also work, but it delays the call until after the first frame, so the view model could show stale data for a moment.

The label has its branches reversed. When flowActive (emailMode) is false it shows continue_with_email, and I'll swap the two so the button offers the other mode. I'm inferring from the names that emailMode false means the email flow is on screen. That still needs a check against the view model. A UI test should assert that the event is logged exactly once even after state changes cause recomposition, and that the button text matches each value of emailMode.